The fragments and dialogs that look up their layout views through the shared getLayoutObject helper cast every result by hand, e.g. to TextView, EditText, Button, ScrollView or ListView. Those casts are noise and repeat the type already chosen by the Globals selector and the field. The lookups should assign straight to the typed fields with no cast, and screen behaviour should stay the same.

In InterestCalculationFragment, onCreateView-style setup fetches listview, scrollview1, txtSCHEMENAME, edtPledgeAmount, edtPayRtnDate, txtINTEREST_RATE and btnpay through getLayoutObject, passing a Globals selector such as Globals.EditText.EditText plus an R.id, and then casts the result. The casts are needed only because getLayoutObject evidently returns a plain View. Once its return type is a generic type parameter inferred from the assignment target, every call site can drop the cast. The same cleanup covers DepositSummaryFragment, DepositMoreInfoDialog, SettledMoreInfoDialog and similar screens. I would rather do that than keep the casts or give each view type its own lookup method. The generic change itself, in BaseFragment and BaseDialogFragment, is probably among the other files, and I still need to confirm its exact signature there.

Behaviour should not change. The generic return still performs an unchecked cast at the assignment, so a wrong id/type pairing still fails at runtime with a ClassCastException, as before. The compiler simply stops flagging the redundancy. Mixed spacing such as "btnpay= " can stay as it is. A smoke test should open the interest calculation screen, check that the views populate, and check that btnpay's click listener still fires. Compiling the whole project is the real check that no call site is left with a mismatched inferred type.